The shared dispatch function object in the search screen's UI package relies on helpers whose names are unclear (short tokens such as `x_2`, `G.e` or `module.b`, and call arguments such as a bare `122`). The same goes for a project-specific request-method constant, a numbered comparator and a separate text utility. Nobody can tell what the grid span, gradient, layer transform, HTTP requests or Koin registration actually do, and these references break whenever the libraries move. Each branch should say plainly, through the libraries' ordinary public API, what it does, and behave exactly as it does today.

`DispatchLambda` picks a body by `variant` and casts its argument. Many of those bodies reach into helpers with unclear names. Variant 2 builds a span from `c_2(f_2.a(y_2.b))` and never reads the scope it receives. Variant 7 paints through `drawscope.e_2.F` with positional arguments (`0L`, `0.0f`, `null`, `122`) and a gradient from `J_2.e(colors, height, 8)`. Variant 16 calls `g`, `p` and `q` on the layer scope. Variant 19 wires Koin through `jg.a_2`, `mg.a_2.c`, `gg.a_2`, `hg.a_2` and `module.b`. The request builders in variants 3 to 6 set `ConfigRequestPolicy.DEFAULT` as the method, which says nothing about which verb is meant. The code works, but no reader can check it.

My plan is to express each branch through the real types the values already are. The span becomes `GridItemSpan` of the scope's `maxLineSpan`, which is what "span the whole line" means and reads the scope that is passed in. The four request builders get `HttpMethod.Get`; these are fetches of random, daily-archive and dictionary data, so GET is the intended verb. The gradient becomes `drawScope.drawRect` with `Brush.verticalGradient` from 0 to `height` and a `Size(width, height)` read from `drawScope.size`. The layer body sets `rotationX` to -15 and `translationX` / `translationY` to density × 12 and density × 32. At density 2.0 that gives 24 and 64, which matches the existing comment. For variant 1 I switch to the `capitalize` extension in `app.util3` and keep the lowercase-first step.

The Koin branch needs the most care. I cast the argument to `Module` and treat `DefinitionDispatcher(28)` as a `Definition<AnalyticsTracker>`. That is an unchecked cast, so it gets a suppression. I build a `BeanDefinition` with kind `Factory` and wrap it in a `FactoryInstanceFactory`. The scope qualifier should be Koin's root scope, so I use `StringQualifier("_root_")`. I still need to confirm that this matches how Koin names its root scope in the version we ship. `indexPrimaryType` is internal API, so the call needs `@OptIn(KoinInternalApi::class)`. I prefer that to the module DSL here, because the DSL would change how the definition is built and I only want the same registration, written legibly.

Variant 20 sorts `(label, model)` pairs with `ItemComparator(14)`. I would rather state the order directly with `compareBy` on the pair's first element as a nullable `String`, which puts a null label first. Before I drop the comparator I need to confirm that variant 14 of it really orders by label with nulls first. If it does something else, such as ignoring case, the replacement must do the same, or hidden-app lists will reorder.

For edge cases: the gradient keeps its top-left at the origin by relying on `drawRect`'s default offset, and the old call passed 0 there. Any other defaults the old flag argument may have skipped deserve a glance. The rest of the file still needs to compile after `ItemComparator`, `ConfigRequestPolicy`, `textutils.capitalize` and the graphics helpers lose their imports. Other variants may still use them, and so may other files.

A test should pin down the following:
- Variant 20 returns models ordered by label, with the null label first, and returns a fresh list without labels.
- Variants 3 to 6 leave a builder with GET and the exact paths.
- Variant 1 turns a mixed-case topic into a lowercase string with a capital first letter.
- Variant 16 at density 2.0 yields rotationX -15, translationX 24 and translationY 64.
- Variant 19 leaves a module from which an `AnalyticsTracker` factory resolves in the root scope.